Two start-up tests in StartupTest repeat the same body almost line for line. One covers an unreadable config, the other a map service list the server fails on. Both start a modified server, launch the splash, wait for the cannot-connect dialog, check its message and that nothing else starts, then restore the stub server. Please remove the duplication so each test states only the config edit it makes. Adding further config-breaking cases should then be simple and consistent.

Today both tests call startServerWith on "config.json" with their own search-and-replace pair. Inside a try they build SplashScreenActivity with Robolectric and wait until latestDialog() is a CustomDialog. They assert that the message view R.id.txv_message holds R.string.cannot_connect_internet and that shadowOf(splash) reports no next started activity. A finally block restores the server from "stubs/data". The only difference between the two is the pair of strings, ("\"credential\"", "\"no_credential\"") in one and ("DS_Q_SERVICE", "DS_Q_GONE") in the other.

I'll pull the shared body into a package-private helper that takes the from and to strings and hardcodes "config.json", since both cases edit that file. I'll keep the finally-based restore in the helper so each test still leaves the server as it found it. Both test methods keep their names and their @Test annotations, and each becomes a one-line call. That leaves test discovery and reporting unchanged. I'm not making it a parameterized test, because the descriptive method names read better and the rest of the class uses plain @Test methods. The helper gets a short doc comment. The assertions stay exactly as they are, so each test still pins the dialog text and that the app stays on the splash.